On the Blog (dynamic content) screen, the category spinner does not reliably show the category the user picked. After choosing a category such as "Hair", whose id differs from its place in the list, the spinner can jump to the wrong entry or back to the first one. This happens most visibly when the screen is rebuilt, for example on rotation, even though the view model still holds the picked category. The spinner should always show the category the list is being filtered by, including after rotation and after the category names load or change.

Right now DynamicContentBinding3 binds the spinner in two separate steps. When any of the dirty bits in 0x7 are set, it calls BindingAdapters.bindSpinnerSelection with viewModelCategoryIdGet, which is the raw value of viewModel.categoryId. Then, under the 0x6 mask, it calls setAdapter with a fresh ArrayAdapter built from viewModel.categoryNames and attaches bindSpinnerEntrySelected to viewModel::selectCategory. So I see two faults. The selection receives a category id, but the spinner expects a position. And setAdapter runs after the selection, and a new adapter resets the spinner to its first entry, so even a correct position would be thrown away whenever both steps run in the same pass, as they do on a full rebind after rotation.

There is a third fault. categoryNames is read from the view model but never registered. When the filters arrive and the list fills, nothing marks the binding dirty, so the adapter is never rebuilt from the filled list. Today only categoryId is observed, as local field 0 with dirty bit 0x1.

I am keeping bindSpinnerSelection as a plain position setter rather than teaching it to look up ids. The mapping from id to position depends on the view model's list of filters and on the leading placeholder entry, and that knowledge belongs in the view model. I am adding getCategoryPosition(id) to DynamicContentViewModel. It walks contentFilters and returns i + 1 for the matching filter, because position 0 is the placeholder, and it returns 0 when no filter has that id. I could instead store a position in categoryId, but the id is what filtering uses, so I am leaving it as an id.

In the binding I am registering categoryNames as a second observed field. That raises the local field count passed to super from 1 to 2. onFieldChange gets a case 1 that routes to a new onChangeViewModelCategoryNames, which sets a new dirty bit 0x8 on BR._all. I am recording that bit in the flag mapping as viewModel.categoryNames, and I am calling updateRegistration(1, viewModelCategoryNames) during executeBindings. The adapter block widens its mask to 0xe, so it reruns when the names change. The selection moves after the adapter block, under the widened mask 0xf, and passes viewModel.getCategoryPosition(viewModelCategoryIdGet), or 0 when viewModel is null. With that order, the adapter's reset is always overwritten by the correct position. The earlier block that reads categoryId also widens from 0x7 to 0xf. I still need to check that invalidateAll sets a mask that covers the new 0x8 bit, or at least that the existing 0x4 bit already forces everything to run.

Edge cases. Before the filters load, getCategoryPosition returns 0, so the placeholder shows. That is consistent, and once the names arrive, bit 0x8 fires and both the adapter and the selection run again. Setting the selection programmatically probably fires the item-selected listener, which calls selectCategory with the same position. I should confirm that maps back to the same id and does not loop or reset the filter.

The test should open Blog and pick the spinner entry at position 2, "Hair", chosen because its id is not its position. It should check that the selected item is "Hair" and that the list holds only its one article. Then it should recreate the activity, let it settle, and check that the spinner on the new activity still shows "Hair". That proves the rebind restores the selection from the view model rather than defaulting to the first entry.